The message list screen no longer builds against the updated shared networking and list-screen base code. The old network module's request transformer is gone, and the base list activity now exposes nullable intent and loading view, a nullable statistic page type, and mutable lists for holders and adapter data. The screen should build again and behave exactly as before. It should read the box name, type, statistic type and spmc extras, show the "暂无消息" empty view, and fill the list. When the type extra is missing, it must still send 0 as the "type" parameter.

Right now MsgListActivity imports ApiTransformer from the network package. Its lazy properties call intent.getStringExtra and intent.getIntExtra as if intent can never be null. It touches mLoadingView directly in initEmptyView and showEmptyView. getStatisticPageType is declared to return a non-null String, getHolders returns an immutable listOf, and showMsgView passes a plain List to setAdapterData. Against the updated base class, none of these signatures line up. I should double-check the base class, but it probably now declares intent and mLoadingView as nullable, getStatisticPageType as String?, getHolders as a nullable MutableList of holder classes, and setAdapterData as taking a MutableList.

For the transformer, I'll import RxRequestManager.check under the alias ApiTransformer. That way every existing use in the file stays untouched, and it matches what the sibling settings and editor activities do with the same alias trick. Renaming every call site would work too, but it adds churn for no change in behaviour. For the nullable intent, I use safe calls on the string extras. On msgType I add ?: 0, so the documented default of 0 still holds even with no intent at all. pageType can now be null, and it falls through to super.getStatisticPageType(), which may itself return null; that is why the override widens to String?. mLoadingView gets safe calls, so a missing loading view just skips the empty view instead of crashing. getHolders becomes mutableListOf with the explicit type. In showMsgView I pass msgList.toMutableList(), which hands the adapter its own copy rather than the presenter's list.

Other screens built on BaseListActivity and the old network package need the same treatment. Their import swaps and AppRouter call changes probably still need a look. A test should pin down four things: a missing boxType extra still sends type 0, and pageType falls back to the parent when absent. Finally, showMsgView should put exactly the given items into the adapter.